The district list adapter builds its rows through internal data-binding entry points. It calls ViewDataBinding.inflateInternal with a trailing null, reads a mapper through the unclear g_2.a, and reaches the row's root view through a bare field `v`. It should use the public data-binding API to inflate rows and get the root view, so that it keeps working and stays readable like the other list adapters.

Right now onCreateViewHolder in DistrictAdapter reads DistrictItemBinding.DEFAULT_FLAGS. It also reads a DataBinderMapperImpl from g_2.a, though it never uses that mapper. Then it inflates R.layout.district_item_view through ViewDataBinding.inflateInternal with attachToParent false and a null component. DistrictViewHolder passes binding.v to the super constructor and attaches a single ItemClickListener(this, 0) to it. Both g_2 and `v` are unclear names that tie the code to internals. The plan is to inflate with DataBindingUtil.inflate(inflater, layout, parent, false) and to use binding.getRoot() wherever `v` appears. That keeps the existing behaviour: the row is not attached to the parent, because RecyclerView attaches rows itself, and the listener is still created once per holder. I drop the g_2 import, the DataBinderMapperImpl import and the unused mapper local. The ViewDataBinding import and the DEFAULT_FLAGS read can stay for now.

The same swap applies to the province, city, slider, custom product and parent-fields adapters, and I'll check the rest of the project for leftover uses of g_2. A test should inflate a district row and confirm three things: the holder's itemView is the binding root, the row has no parent until RecyclerView attaches it, and a click still reaches ItemClickListener kind 0 with the district looked up at click time.